After playing in one world and then starting a younger world, pending spooky footsteps carry a due time from the older world. They stay silent until the new world's clock catches up. Pending footsteps should play promptly in the new world, and the start test should check this.

Footsteps are deferred: `footstepsRemaining` counts the pending ones, and each plays once world time reaches `nextFootstepTick`. That tick comes from the previous world's clock. When `Game.start` loads a new world whose time is near 1, a step due after tick 300 waits hundreds of ticks. The handler already clamps `lastSpookyTick` when time goes backwards. I'm extending that to the other cooldowns and to the footstep deadline, in the three places that read world time. Steps are never scheduled more than 17 ticks apart, so any deadline beyond now + 17 must be left over from another world, and I reset it to now. Resetting it to 0 would also work. Capping at the 17-tick bound catches the stale case without touching legitimate schedules.

The test already ticks to 300, forces a foggy day and restarts the game. Before the restart I trigger footsteps with `FogHandler.debugTriggerFootsteps` and tick once, so one step becomes due after time 301. The output of the first 19 ticks in the new world should then include `block.grass.step`. The existing assertions on spawn and torch timing stay as they are.